The incoming-call overlay service is hard to follow because the two small runnables it posts have names that say the opposite of what they do: the one called "start" only shows the call buttons, and the one called "stop" only starts the on-button animation, which even needs a comment admitting it. The surrounding code also carries unused locals and vague names like `str`, `upperCase` and `sender`. I want the names to say plainly what each piece does, with no change in what the overlay does during a call, so the next person reading it is not misled.

Right now, in the overlay setup, the service posts `new ServiceStartRunnable(this)` onto `onImage` and then, through a no-argument `Handler` on the calling thread's looper, posts `new ServiceStopRunnable(this)` with a 500 ms delay. Reading the runnable classes, `ServiceStartRunnable.run()` calls `service.showButtons()` and `ServiceStopRunnable.run()` calls `service.animateOnButton()`. Nothing is started or stopped. The "stop" class carries a comment that says "Despite the name, this only starts the on-button animation". `ChainedAnimatorListener` reposts `ServiceStopRunnable` on `onImage` after 500 ms once an animation ends, if the service is still the current instance, and a comment in `ButtonsAnimationListener` also refers to it by name. So the misleading names reach several files.

The fix is to name each runnable after the one method it calls: `ShowButtonsRunnable` for `showButtons()` and `AnimateOnButtonRunnable` for `animateOnButton()`. I could just swap the bodies of the two existing classes and keep their names, but that keeps the "start/stop" words, which say nothing about buttons or animation. I could also inline them as lambdas or anonymous classes. But they are public classes in `callscreen.listeners` with a public `service` field, and other listeners construct them, so keeping them as named classes with honest names is the smaller and clearer step. Each call site has to pick the class whose behaviour matches what it used before. The immediate post on `onImage` still shows the buttons, the 500 ms delayed post still starts the on-button animation, and `ChainedAnimatorListener` still reposts the animation. The `ButtonsAnimationListener` comment needs the new name too. I should search the rest of the project for any other use of the old names before removing them.

While I am in this service I also want to clear things the compiler or a reader trips over. `int i = Build.VERSION.SDK_INT` and `int height = size.y` are never used; `screenWidth = size.x` is the only value read from the display size. In the phone-number branch, the length-14 case reads `AppEndpoints.label.charAt(1)` into a local and then breaks. With a length of 14, index 1 always exists, so dropping that read cannot change whether an exception is thrown. The case just becomes an empty `break`. The `Build` import may become unused, and that needs a check.

The rest is local renaming: `str` becomes `number` in the length switch, `upperCase` becomes `operatorName` in the operator-logo chain, and the `restorePopup` parameter becomes `service`. I am not touching the logic. The switch still sets country code "91" and circle `substring(1, 5)` for 11 digits and reads country `substring(1, 3)` for 13. The operator chain keeps its order and its already redundant entries, such as the second "RELIANCE GSM", the second "CELLONE GSM" branch mapping to `bsnl`, and the trailing "Vodafone" check. Cleaning those up would not change which logo appears, but it still belongs in a separate change.

`restorePopup` keeps its contract. `removeView` on `phoneIcon` throws if the icon isn't attached, the method still declares `RuntimeException`, and it still does nothing when `windowManager` is null. Only the parameter name changes, so callers are unaffected.

A test should pin down the timing and behaviour, not the names. After overlay setup, the buttons become visible on the first pass of the looper. The on-button animation begins only after the 500 ms delay. When an animation chained through `ChainedAnimatorListener` ends while the service is still `CallRecievedService.instance`, the animation is scheduled again, and it is not scheduled again once the instance has changed. A parsing test covering label lengths 11, 13 and 14 should confirm that the country and circle codes match what they were before.